When swiping through videos in the player pager, the neighbouring pages get resumed too. Each of them posts a view and starts its player even though it is off screen, so view counts are inflated. Only the page actually on screen should count a view and play.

Right now onResume in PlayVideoFragment reads the arguments and, on every resume, posts the view and rebuilds the player. The pager resumes the current page and the pages beside it, so an off-screen neighbour also bumps its kan_count and plays. What decides whether a page is really on screen is the user visible hint the pager sets. So I want to move the body of onResume into a helper, lookVisible. onResume calls it only when getUserVisibleHint() is true. I also override setUserVisibleHint so that a page becoming visible while already resumed runs lookVisible. A page losing visibility with a live player calls player.stopPlay().

setUserVisibleHint can be called before the fragment is resumed. That is why I check isResumed(), so the page isn't set up twice or before its view exists. I also need the null check on player. The test should show that the neighbour's kan_count stays unchanged while the current page is shown, and that it goes up by one once the pager moves onto it.